The app-start harness that drives MainActivity from system properties cannot show what the app asks of a user who leaves and comes back, or who closes the app and opens it again. Start-up prompts and the rating request appear only on a later start or resume, so they cannot be reached today. Pages that the app loads from its assets into a WebView also show no text and get no page-loaded callback, so those screens print empty and stall. The harness should support leaving and returning, a fresh launcher start, and reading asset pages as on-screen text.

Right now the start test builds one ActivityController and keeps its activity in a val for the whole run. Every step (tap, type, back, check) and every screenshot reads that one activity. The steps it accepts are tap, type, link, allow, place, back, check and wait. None of them takes the activity through its lifecycle. So the user can never leave the app and return, and can never close it and start again. Anything tied to onResume or to a second cold start stays out of reach. The new PromptTest shows what that hides: the hibernation and battery-optimisation prompts on a signed-in start, and the review request on the seventh resume.

I'll add two steps. "resume" runs the existing controller through pause, stop, restart, start and resume, the same chain PromptTest uses. "restart" pauses, stops and destroys the controller, then builds a new MainActivity from a launcher intent with no link and no share. That second step means the controller can't stay a val. It becomes a var, and every use reads controller.get() at that moment instead of a cached activity. Otherwise a tap after a restart would land on the destroyed activity. I could rebuild the cached activity after each step, but reading through the controller is simpler and can't drift out of date. The usage line in the doc comment and the error message for an unknown step both need the two new names.

The other gap is WebView. Robolectric does not render the WebView, so a page loaded from file:///android_asset/ has no text for texts() to collect. Its WebViewClient never hears onPageFinished either, and any screen waiting on that callback waits forever. In settle I'll look for WebViews in the main window whose last loaded URL is an asset page. I'll fire performSuccessfulPageLoadClientCallbacks once per URL, and remember the URL in a WeakHashMap keyed by the view, so settle's repeated passes don't fire it again and again. A WeakHashMap keeps views from destroyed activities from being held. A new URL in the same view should fire again, and the map handles that because it compares against lastLoadedUrl.

For the text I'll read the asset file myself. I strip the URL prefix and open the rest through the view's context.assets. Before passing the HTML to Html.fromHtml, I remove the head section so titles and styles don't turn into noise. Then I split the result into lines so each block becomes its own entry, whereas a TextView contributes its whole text as one entry. Any other URL, or a WebView with nothing loaded, gives no text and fires no callback.

Edge cases. The head regex is greedy and uses dot-all mode, so a page with more than one head tag would lose everything between the first opening tag and the last closing tag. Real asset pages probably have just one. If a URL points at an asset that doesn't exist, assets.open throws, and I'd rather see that than hide it. After "restart", the settle and show that follow the step already run against the new controller, because they read the var.

To test it, a run with steps like resume repeated should print the screens after each one. A run that ends in restart should print the start-up prompt for a signed-in user. PromptTest checks the same behaviour directly through the controller chain and through launchIntent and awaitText. A screen that shows an asset page should print its body text, and whatever its page-finished callback unlocks should move on.